The binding classes for the card-selection list items expose their two text views under generic names. The `TextMain` is `title`, and the `TwoLines` is `lines` in some variants and `details` in others. Callers can't tell from the name which view holds the single-line card info and which holds the two-line card info. The names also differ between variants. I want the available, unavailable and expiring item bindings to expose these views under consistent, descriptive names that say what each one shows.

Today `SelectCardItemUnavailableBinding` holds a `TextMain` field called `title` and a `TwoLines` field called `lines`. Its `bind` looks them up by `R.id.k` and `R.id.s`, and it breaks out of the `missingId` block on the first null so the exception names that id. The sibling bindings for the available and expiring items use the same shape. The parallel variants that look up `R.id.title` and `R.id.details` call the second field `details` instead. So one concept has two names, and neither says it is card info. I'm renaming the fields, constructor parameters and local variables to `oneLineCardInfo` and `twoLinesCardInfo` across every variant at once, so they stay aligned.

This is a rename, plus a `getRoot()` added to the `details` variants of the available and expiring bindings. The ids looked up, the lookup order (the `TextMain` before the `TwoLines`), the early-break on a missing view and the `NullPointerException` message all stay as they are. Because the fields are public and final, every caller that reads `title`, `lines` or `details` on these bindings probably has to change too. Those callers still need a look. The layout ids keep their current names, so nothing in the XML has to move. A test should inflate or bind each item layout and check that both renamed fields are non-null. It should also check that dropping the first view names that id in the exception message.